Tapping done on the sticker screen saves a PNG that holds only the stickers on a transparent background. The photo the user decorated is missing. The sticker area is also stretched to the free space on screen rather than matching the photo, so what is saved does not have the photo's proportions. The saved PNG should show the photo with its stickers on top, at the photo's own width:height ratio. Stickers placed on the face should still land on the face. Saving and the three-save counting should keep working as before.

Today `backgroundLayout` holds only the stickers, and it fills the whole free area around the photo. In the test that area is 320 x 310, which is not the shape of the 300 x 400 photo. `imageView` shows the photo but is probably not inside the view that done renders. That is why the saved PNG is transparent away from the stickers, and why a pixel near the corner has alpha 0. The face mapping in the beard test shows the stretch: x is scaled by 320/300 and y by 310/400.

I could keep the layout as it is and, in done, draw `bitmapPic` scaled under the captured stickers. But sticker positions are stored relative to a layout that does not match the photo's proportions, so every sticker would have to be remapped or the photo distorted. Instead I size `backgroundLayout` to the photo. After `imageView.setImageBitmap`, I wait for the parent area to be laid out, then take fit = min of width ratio and height ratio. I set the layout's width and height to the photo scaled by that factor and call `requestLayout`. Using the minimum keeps the whole photo visible whether it is wider or taller than the area. The listener removes itself first, because `requestLayout` triggers another global layout and would otherwise run again. `Math.round` decides the odd pixel: 300 × 0.775 is 232.5, which gives 233.

For done to include the photo, the photo view has to sit inside `backgroundLayout`, under the stickers. That probably means a layout file change, and I still need to check it. Every child count in the tests then rises by one: 3 with two stickers, 2 after one is deleted. The automatic beard placement works from the layout's size, so its expected face box shifts. The photo's 90..210 x 100..260 face becomes 70..163 by 77..201 in a 233 x 310 layout. Only the x values change, since the height was already 310.

The tests should pin down several things. The child counts need updating. The face rectangle should be recomputed for the fitted size. The saved PNG should still show the sticker colour at (60, 60). Near the bottom-right corner, it should now show the photo's own colour; the old test expected transparency near the top-left, at (10, 10). Its width:height should match 300:400 within a small tolerance for rounding. The test name should say the PNG now contains the photo with its stickers.